Setting the camera stream always targets the single device address held in ObdEntity.ip and sends only the stream value. With more than one camera, we need to change the stream on a specific camera by its IP. We also need to switch its audio on or off in the same request. Existing single-camera callers must keep working unchanged.

Right now SetCameraStreamProtocol takes a stream and a Handler. Its getUrl builds the setstream URL on port 18080 from ObdEntity.ip each time it is called. getParams puts only "stream". So the request can only reach whichever device is the current global one, and audio cannot be set. I'll keep the two-argument constructor exactly as it is. I'll add an overload that chains to it and also stores an audio flag ("1" on, "0" off) and a camera IP. The same approach is probably being taken in CurrentCFlistProtocol with its camIp. I prefer this to mutating ObdEntity.ip, which would change the target for every other request in flight.

Both new fields are treated as optional. getUrl uses cameraIP only when it is non-null and otherwise falls back to ObdEntity.ip. The audio parameter is put only when audio is non-null, so old callers send the same request body as before. Passing an empty string is not guarded against, so callers should pass null when they mean "unset". Tests should pin down three things. The URL uses the given IP when one is supplied. The old constructor still uses ObdEntity.ip and sends no audio key. The audio value is passed through unchanged. Callers in the multi-camera screens still need to be wired to the new constructor.